The handoff in Splash1AdManger, where it passes control to the next splash tier, is hard to read. The local holding the new Splash2AdManger is named splashType1. That name suggests an ad type or the first tier, when it is actually the next manager. In the default branch, the host read from it is called activity2. Anyone tracing which activity, container and skip view the fallback ad uses has to decode these names first. I want the names to say what the objects are, with the behaviour left exactly as it is. The sibling managers should get the same treatment.

The method builds a fresh Splash2AdManger. It copies the host activity, container and skip view onto it only when both hostActivity and adContainer are non-null, and registers it as a lifecycle observer of that activity. It copies finishOnly unconditionally. Then it switches on the new manager's splashId. Case 10000 requests a TT splash with a 5000 ms timeout. Case 10001 builds a Baidu SplashAd. Case 10002 shows the skip view and fetches a GDT SplashAD. Case 10003 builds a Sogou splash view. The default branch calls launchSplashAd on the activity's lifecycle scope. None of that logic is in question.

The problem is that the local holding that manager is called splashType1. It reads as an ad-type code or as "the first splash", yet the object is the second-tier manager and its type lives in a field named splashId. Expressions like splashType1.splashId or splashType1.adNative make the reader stop and work out which manager is meant. The same thing happens in the default branch, where activity2 sits next to the outer activity local with no hint of how the two differ. The inner one is the next manager's host, which is the same object only when the copy happened.

I am renaming the local to nextManager and activity2 to nextHost. nextManager fits because it says what the object is relative to this class: the tier control is handed to. I considered something like splash2Manager, but the sibling SplashAdManger has the same pattern, creating a Splash1AdManger in a local oddly named splashType that collides visually with its splashType field. Using nextManager in both places lets the handoff code read the same in each tier. For the host I prefer nextHost over reusing "activity" because the outer activity local is still in scope, so the name has to differ anyway.

Before settling on these names I have to check that nothing else in the method already uses them. It already has locals called activity, hostContainer, skip and container, and a second skip declared inside the 10002 case block. That block is not nested in the earlier if-block, so it does not clash, and the rename leaves it alone. Every reference must move together: the field writes, the addObserver call, the reads of adContainer, splashId, adNative, hostActivity and skipView, and the arguments passed into Splash2TTListener, Splash2BaiduListener, Splash2TxListener and Splash2SogouListener. If I miss one, the build fails rather than behaving differently, which makes the rename low risk.

Other files need the same cleanup for consistency. In SplashAdManger, the 10001 and 10002 cases use adContainer2 and adContainer3 as block-local copies of the field. Those can both become adContainer, since each is scoped to its own case block and only shadows the field name inside it. In Splash2AdManger's companion, the reportSplashClick parameter sha is unclear and should become manager. That parameter is named in Kotlin source only, so renaming it does not change the JVM-visible signature. Java callers pass it positionally.

Since behaviour must not change, a test should pin down the observable effects rather than names. With a null hostActivity or adContainer, the next manager gets no container, so no ad is requested and nothing jumps. With both set, the next manager is added as an observer and receives the same container and skip view. finishOnly is carried over in either case. The ad request that fires should be the one matching splashId, using the "splash_pos_id2" config key. A compile plus these checks should be enough to confirm the renames are inert.